World views are now meant to have their terrain built from the map archive, but the view manager does not fit that work yet. It shares a loader of the wrong kind and reads an editor field under an outdated name. Its callers also cannot fetch a view's ground state or node under the names they use.

The manager's shared static holder is typed as a PageLoader, while the scene loading now reads region groups from an Archive. The holder should probably carry that archive type so the two agree; where it is assigned still needs a look. getLocationId multiplies 864971587 by editor.locationId. Other editor code now uses caretIndex with that same constant, so I point getLocationId at caretIndex. Lookups by world-view id exist as getGround, stateAt(int, byte) and getWorldViewById, but callers want getGroundState, with and without the check byte, and getNode(int, int).

I add these as thin delegates to getGround and getWorldViewById and keep stateAt, because existing callers probably still use it. The check arguments are ignored, as stateAt already does. Whatever getGround returns for an unknown id passes straight through, and I still need to check whether that is null. A test should pin four things: both getGroundState forms return the same object as getGround, getNode matches getWorldViewById, and getLocationId equals 864971587 times caretIndex.